The ad-removal screen still calls the old food and mall ad-deletion methods on MallApi, which no longer match the API's current method names. Deleting a food ad or a mall ad should keep working through the current API, with the same close-or-toast behaviour.

The screen has two deletion paths. initDialog calls MallApi.removeFoodAd with adId for the food case. isFastDoubleClick, marked as the mall delete call, uses MallApi.removeMallAd. Both pass a ResultCallback of RemoveMallclass and react to getStatus(). On status 1 the screen closes, and on anything else a toast shows and the screen stays. MallApi's naming has moved on. The other marketing screens (MarketingAd, MarketingPat, SetGoodsIsPat, PatPageFragment) are switching to the current names at the same time, so this screen has to follow. I am pointing the food path at removeMallclassByKindVariant and the mall path at removeMallclassByKind. The callbacks stay as they are.

I could keep the old names as thin aliases in MallApi. That would leave two names for each call, so I am updating the callers instead. The name pairing is not self-explanatory, especially the "Variant" suffix. I still need to confirm in MallApi that each new method hits the endpoint the old one did, and that it still takes adId. A test should check that each path reaches its intended endpoint, that status 1 closes the screen, and that any other status only shows a toast.